The reminder logic in PushService is confusing to read and maintain. It imports java.sql.Date, a database type, where a plain date is meant. The variables holding the current and last reminder hour are named as if they held years. The notification-cancel method names its int id parameter as if it were a string. Please tidy this up so the names and types say what they actually are. The reminder schedule must stay as it is: 12, 18 and 21 o'clock, and no repeats within the same hour.

Today the service reads Calendar.HOUR_OF_DAY into nowYear, for the current time, and lastYear, for the last reminder, which is -1 when m_lastTime is 0. It fires the jujube reminder when the hour first becomes 12 or 18, and the Dong Zhuo reminder when it first becomes 21. Comparing against the last hour is what stops repeats on every one-minute tick. The logic is correct, but the names lie: anyone reading "Year" next to a check for 12 or 21 would suspect a bug. I rename them to nowHour and lastHour. This is a pure rename, so every comparison stays exactly as it is, including the -1 sentinel.

The import of java.sql.Date is wrong for an Android service with no JDBC. It is probably used somewhere in the file to wrap a millisecond timestamp. java.util.Date has a long constructor too, so switching the import should compile without other edits. I still need to check that no remaining use depends on sql-only methods such as valueOf or the date-only toString format. The Calendar import stays.

StopNM takes an int and passes it to NotificationManager.cancel. Its parameter strID suggests a string, so I rename it to id and fix the comment to match. The public signature's type does not change, so callers are unaffected.

Behaviour should be identical. A test could drive the hour check across 11→12, 12→12, 17→18 and 20→21, and the first run with m_lastTime at 0. It should confirm exactly one notification per target hour.